The test class TestEventMetadataManager still casts each element of the resolution-state list to EventResolutionState, even though the list yields that type. These casts are noise and can trigger redundant-cast warnings. The loops that look up states by label should read cleanly without them.

In several loops, TestEventMetadataManager walks rList by index, explicitly casts each element to EventResolutionState, then compares getLabel() against values such as "New" or "Closed", skipping null labels. The cast is probably left over from when the list was a raw type. If rList is declared with EventResolutionState as its element type, the cast adds nothing and only draws redundant-cast warnings. I still need to confirm the declared type of rList, and of whatever the manager returns to fill it, before dropping the cast.

I am only removing the casts. I'm not rewriting the loops as for-each or streams, so the index iteration, null-label skipping and first-match behaviour stay exactly as they are. That keeps the change easy to review and leaves the test's intent alone. Nothing new needs a test. The existing tests should compile without the casts and pass unchanged, which is the check that matters.